Two utility classes in com.galderix.kit.utils, UiUtils and ViewUtils, provide the same gradient-background and dp-to-px helpers. Activities pick one or the other at random, so behaviour can drift between screens and contributors cannot tell which to call. All activities, including the Morse code screen, should use one shared utility class.

MorseCodeActivity imports UiUtils and calls setGradientBackground twice. The first call styles the root view with normalTextColor to whiteColor. The second styles clearLayout with pureBlackColor to lightTextColor, and runs only when both rootView and clearLayout are non-null. Other screens such as NoiseMeterActivity, ZodiacCalendarActivity and MarqueeEditActivity call the same helper names on ViewUtils. The real problem is two classes doing one job. So I am consolidating both into AppUtils and pointing every caller at it, rather than keeping one and deprecating the other. Leaving a forwarding shim would keep both names in use.

In this file the fix is only an import swap and a rename at both call sites. The arguments and the null guard stay exactly as they are. AppUtils needs a setGradientBackground overload that takes an extra radii array, because GradientSettingsActivity used setRoundedGradientBackground. I will also need to search for any other UiUtils or ViewUtils references before deleting those classes. A test should check that the rendered backgrounds still show the same orientation and colours.